The Wi‑Fi collector setup starts its background monitoring job through an unclear call, `kotlinx.coroutines.e0.D`, with a bare flag value of 3. It should use the ordinary coroutine `launch` on `WifiStateMonitor.scope` so the intent is readable, with no change in behaviour.

On first initialisation, while `WifiStateMonitor.context` is still null, the code stores the application context and network config. It then starts `SuspendBlock(2, 7, null)` through `e0.D(WifiStateMonitor.scope, null, null, block, 3)`. The null slots and the bitmask hide what is really requested. The `CoroutineLauncher` doc says bit 1 leaves the context out, so I read 3 as "default context and default start". That is simply `scope.launch` with only the block given. Rewriting it as `WifiStateMonitor.scope.launch(block = SuspendBlock(2, 7, null))` keeps that meaning, and I need to import `kotlinx.coroutines.launch`.

The same cleanup applies wherever `e0.D` appears, such as `CoroutineLauncher` and the broadcast receiver. Each call has to map its flags carefully, because a flag that omits the context must not pass one. The null-context guard stays as it is, so the job still starts only once. A test should check that the first `getInstance` call starts exactly one job in `WifiStateMonitor.scope`, that later calls start none, and that the returned `WiFiCollector` is the same as before.